The static helper class that the live-room code uses to read chat room member state has a name that no longer matches its job. The state it reads includes guest type, link status, audio and camera flags and the member extension entity. It also changes admin roles, builds extensions and works the link queue. Every caller, in activities, view models and member actions alike, has to go through this misleading name. I want the helper to carry a name that reflects its focus on guests and members, and every caller to use it. Runtime behaviour must not change.

At the moment the member actions class reaches a set of static helpers through `LiveRoomExtensions`. It uses `checkLiveGuestType` to choose between the "【嘉宾】" and "【观众】" labels in the link and kick-out dialogs, and also to hide `nameText`. `checkLiveLinkStatus` decides whether `onSpeakerInviteLinkCommand` shows the kick-out dialog or the link request. `getLiveMemberExtensionEntity` provides the extension data, and `changeAdminRole` runs after a successful admin change. `checkLiveAudioStatus` and `checkLiveCameraStatus` give the current state, which the click handlers invert before sending. The other call sites use further members of the same class: `buildChatRoomExtension`, `initLiveParams`, `fetchQueue`, `pollQueue`, and an overload of `getLiveMemberExtensionEntity` that takes a room id and returns a `ChatRoomInfoEntity`.

Nothing is functionally broken. The problem is the name. "Extensions" says nothing about what the class covers, and its most frequent use is a question about a member's guest type. I am renaming the class to `LiveGuestUtils` and pointing every reference at it, so a reader can guess from the call site what the helper is about.

I could keep the old class as a thin deprecated wrapper that forwards to the new one. That would let callers move over gradually. But every caller lives in this project, and a forwarding layer would leave two names for the same thing indefinitely. I could also split the class by concern, for example moving queue polling somewhere else. That is a larger design change, and it would mix behaviour risk into what should be a mechanical edit. A single clean rename keeps the change reviewable and easy to check.

The care goes into completeness and into keeping every call exactly as it is. Each call keeps its arguments and its order. That includes the inverted `!isOpenAudio` and `!isOpenCamera` values and the `member != null ? member.getNick() : "变量空"` fallback in the member view model. Behaviour must come out identical. Import lines change in `CourseTxRoomInfoActivity`, `MeetTxRoomInfoActivity`, `TxLiveInfoActivity` and `LiveChatRoomHelp`. For this member actions class I still need to check whether it imports the helper or sits in the same package, and adjust it if needed. Once the class itself is renamed, I will search the whole project for any remaining `LiveRoomExtensions` text. That includes shrinker keep rules, reflection strings and any Kotlin callers. I expect a fair number of untouched files beyond the ones I am editing.

There is also a point I should not change while I am in here. The room-id overload of `getLiveMemberExtensionEntity` may return null, and `LiveRoomMemberViewModel` checks for that. The member overload is used without a check, and several callers rely on it returning non-null. I am leaving those contracts exactly as they are, because the rename must not change what any method returns.

For testing, the main gate is that the project compiles with no leftover references. Beyond that, any existing tests of the helper should move to the new name and still pass unchanged. A quick behavioural check would confirm three things: guests still get the guest label and hidden name text, a linked member still leads to the kick-out dialog, and the audio and camera clicks still send the inverse of the current flag. Those are the decisions that flow through the renamed methods, so they show whether the edit stayed purely mechanical.